Several module calls either never answer or answer the wrong caller. When the server rejects a getUser or getModel request, the failure reply goes to the aliveCheck callback, so the requester waits forever. getModel for a person with no stored template also never answers. aliveCheck with a template path that is missing or unreadable hangs, and aliveCheck called right after startup can send the template before the person is known. A makeModel after an aliveCheck re-adds the old template, and a failed snap can reuse an earlier face. Every call should get exactly one answer, on its own callback, built only from this run's data.

Today the failure branch of the handler always answers HTCallback, which is aliveCheck's callback. Only codes 1, 2 and 4 fill in status and error; the rest send an empty object. getUser sets finalFlag to getUserFlag and getModel presumably to getModleFlag, but those flags only steer connection errors, not failure replies. So a getUser or getModel rejected by the server is answered to whatever HTCallback holds. I will pick the callback from finalFlag in that branch too, with getUserCallback and getModelCallback for their flags and HTCallback otherwise, and give code 5 the same status false and error fields as 4, so a getModel failure carries the server's message. The comment on getUser then needs to say it covers failure replies as well.

A successful code 5 with an empty data array calls getJSONObject(0), which throws; the outer catch swallows it and nobody hears back. I will only read the first item when the array is non-empty. When it is empty and finalFlag is getModleFlag, I will answer getModelCallback with status false and code -1, and set finalFlag to -1 so a later error is not sent there too. Other chains that reach 5 with nothing stored keep their current behaviour.

In aliveCheck, an fs:// template that does not exist or cannot be decoded leaves aliveCheckBitmap null, and the flow carries on into the face SDK with nothing to compare. I will answer HTCallback right away with status false, msgAlive 1 and an empty acqPhoto, which treats it the same as having no template. While there, compressBoolean is only ever set to false in the base64 branch, so I will set it back to true at the start of each template load. Otherwise one base64 call probably changes how later fs:// templates are handled.

aliveT is set in aliveCheck and never cleared, so the code 3 and 4 handlers keep calling startModelSimple(modelStr) after later requests. A makeModel after an aliveCheck then re-uploads the aliveCheck template in response to its own empty and upload replies. The simplest fix is to clear aliveT when makeModel starts. I prefer that to tagging each request with its chain, because makeModel owns its 3 and 4 replies. The comment on the code 3 branch must be updated to match.

aliveCheck and the snap path call startDelModel straight away, but on a new phone the person lookup that sets personId may not have been answered yet, so the template chain goes out without it. I could start the chain from whichever reply sets personId, but that ties aliveCheck to the lookup's flow and to replies I cannot tell apart. A sleep is fragile. Instead I will add a Runnable overload to HttpConnectionUtils.post that goes through the same executor and then posts to the handler, and call startDelModel through a small helper from both places. This relies on the executor running tasks in submission order, which I still need to check.

displayImage keeps the previous strImage and acqPhoto on a parse error, so an earlier face can be reported. Resetting both before parsing fixes that, and its doc comment changes to match. Tests should cover: a local server replying resultCode 1 with message "down", with getUser and getModel each answering status false and that error; getModel with no template answering false; aliveCheck followed by makeModel storing the camera picture rather than the old template; aliveCheck called before registration still succeeding; and a missing fs:// template giving msgAlive 1.